In the frame-dropping code, the local variable that holds the download task being cancelled is called `lastTask`, but it actually holds the task of `firstUnit`, the dropped frame. The name misleads anyone reading the cancellation logic. Rename it so it reads correctly, with no change in behaviour.

When a frame is dropped, this block takes `firstUnit.task` and checks that it is non-null and not FINISHED. It then cancels it with `cancel(true)` and calls `closeInputStream()` on it as a `RewindRTask`. The comment above says the dropped frame's download is no longer needed. The variable is named `lastTask`, though, which suggests the tail of the buffer rather than the head. Someone reading this quickly could think the wrong end is being cancelled, or "fix" it to point at the last unit.

I am only renaming the local to `firstTask` so it matches `firstUnit`. The null and status checks, the cast, and the surrounding try/catch that swallows exceptions all stay the same. The variable is local, so nothing else in the file or project needs to change, and behaviour is identical. No new test is needed beyond confirming the code compiles. Any existing test that drops a frame should still see that frame's in-flight download cancelled and its stream closed.